In the OA file list fragment, the date formatter used for the start and end month filters is named `hoursFormat`, but it formats only to year and month ("yyyy-MM"). The name misleads anyone who reads or maintains the date-filter code, and the same misnaming shows up in other fragments that share the pattern. The formatter should have a name that says what it produces. Behaviour, the formatted strings, and the default three-month range must not change. This is a readability cleanup.

Right now `init()` builds a `SimpleDateFormat` with the "yyyy-MM" pattern and `Locale.CHINA` and stores it in `hoursFormat`. It uses it for the default range: the start is today minus three months via `Calendar.add(Calendar.MONTH, -3)`, and the end is today. The two chained `TimePickerView` callbacks use it again to turn the picked dates into `startTimeString`/`endTimeString` and so `tm1`/`tm2`. Nothing about hours is involved, so I'm renaming the field to `monthFormat`. That matches its pattern, and I'm doing the same rename in the operation-record fragment, which has the identical `hoursFormat` field, so the two read alike.

I considered changing the pattern to fit the name, or pulling a shared formatter into a common helper. Changing the pattern would alter the strings sent as `tm1`/`tm2` and shown in the start and end time views, which is a behaviour change I don't want here. A shared helper would mean sharing one `SimpleDateFormat`, which isn't thread-safe, and it goes beyond a rename. While I'm in `init()` I'll also fold the throwaway `Date d` into `cll.setTime(new Date())`, which gives the same result.

Every use of the field in this fragment has to move to the new name: the construction in `init()`, the two default-range assignments and the two picker callbacks. I should search the rest of the file and the project for any remaining `hoursFormat` references so nothing fails to compile. There's no new logic to test. A check that the default strings still come out as "yyyy-MM", three months apart, would pin the behaviour.